The construction guide screen's test never checks its screening filter. A boss can filter the guide list down to year summaries, but nothing confirms that a day summary ("今日小结") disappears once that filter is applied. I want the existing work-plan flow test extended so that applying the year-summary filter is shown to remove the day summary, guarding the filter against regressions.

The work-plan test publishes a plan, a conclusion titled "今日小结", and an assignment. It then opens WorkguideActivity as BOSS, taps through the plan and the summary, and comments on the summary. It then moves on to the assignment tab via ll_workguide_item3. The screening control on the guide is never exercised, so a broken filter would pass unnoticed. The natural spot to cover it is right after the summary comment, when "今日小结" is known to be on the page.

I'll click ll_screen, pick "年总结" with the existing choose helper, and confirm through tv_confirm on the latest ShadowDialog. Filtering probably reloads asynchronously, so a one-shot assert could race. Instead I wait on a Callable that finds the "今日小结" text missing from the decor view. Because that anonymous class captures guide, the local has to become final. The filter state probably carries over when the test then switches tabs to item3, and that still needs a look. The assignment check that follows waits on its own text, so it should still hold.